Image loading in the phone app still goes through the old in-house `com.veltaren.phone.image.ImageLoader` entry point. Device icons in scene tasks, linkage tasks, conditions, device pickers, notices, times lists and the device icon setting all load through it, and so does the application's memory-pressure handling. We want every one of these call sites on the generated Glide entry point (`GlideApp`), so that the app registers and applies a single image-loading configuration. Icons, placeholders, error images and rounded corners should look and behave the same as today. Low-memory and trim-memory events should still clear the image cache.

In this adapter, `SceneTaskAdapter` loads task icons in three places through `ImageLoader.with(AppApplication.getInstance())`. For an existing device it loads `device.getOnImageUrl()` and passes the current drawable of `vh.iconImage` as the placeholder, so a rebind keeps the old icon until the new one arrives. For the other two cases it builds a CDN URL from `ThemeConfig.getThemeFolder()`, the task image name and the "_on.png" suffix. None of this logic needs to change. Only the entry point does.

I'm switching to `GlideApp` rather than keeping `ImageLoader` as a thin wrapper. The call chains already look like Glide's request builder: `placeholder`, `error`, `transform` with `RoundedCorners`, and `into` with a `CustomTarget`. So the wrapper adds nothing. `GlideApp` is the generated type that applies the project's own Glide module. I'm keeping the application context in this file, matching the old calls. Some other adapters pass the view to `with`, and I won't normalise that here because it changes lifecycle binding.

Every importer of the old class has to move together: `LinkageTaskAdapter`, `LinkageConditionAdapter`, `NoticeAdapter`, `DeviceSelectAdapter`, `TimesAdapter`, `DeviceSettingIcon`, and `AppApplication`. In `AppApplication`, `getInstance(this).onLowMemory()` and `onTrimMemory(level)` become `GlideApp.get(this)` calls, and the scene-icon preload into a `CustomTarget` moves over as well. I still need to check that the generated `GlideApp` actually exists, which needs an `AppGlideModule` annotated with `@GlideModule` and the annotation processor. I also need to search for any remaining `ImageLoader` references before deciding whether the old class can go. A test should confirm that the scene task row still shows the device "_on" image, keeps the previous drawable as a placeholder on rebind, and requests the theme-folder CDN URL for non-device tasks.